The editor test only checks that a placed object is drawn on the farm at the very end, after the object has been moved, and then at a cell near where turrets stand. It should confirm right after placement that the new object is drawn on its own cell.

Today the placement test puts a unit at (2, 2) and asserts posX 48. It then moves the unit two cells right to (4, 2), where posX is 96. Only after that does it press KEY_LEFT_SOFT to return to the farm, assert farmDraws(unit) and reopen the editor. At that point the check measures several steps at once. It also runs at a cell near turrets, so it says little about whether a freshly placed object gets drawn. I want the farm check right after the placement assertions, while the unit sits at (2, 2), left of where turrets stand. The test then calls openEditor() and carries on with the move sequence as before.

Rather than add a second check, I drop the one at the end, which keeps the test short. The test still ends with the unit at (4, 2) and posX 96.

The risk is in the move keys that follow openEditor(). They assume the editor cursor is still on the unit at (2, 2). I still need to confirm that reopening the editor leaves the cursor there. If it does not, the Move sequence acts on the wrong cell.